The area repository calls the generated DAO and query builder through cryptic single-letter methods (p, a, t, g). These don't match the readable greenDAO-style API the other data services are moving to. Area lookup, save and delete should use the proper named calls so the code is readable and consistent.

Right now the area repository builds its lookup with queryBuilder()?.p(...), matching AreaID and SiteID through .a(...). It then takes the first row of the list. Saving goes through t(area) and deleting through g(getArea(context, id)). Nothing says what those letters mean, and the other services are being moved onto where, eq, insertOrReplace, delete, load and build. Probably the DAO classes now expose those names, so the letter calls won't line up with them anymore. I'll map p to where, a to eq, t to insertOrReplace and g to delete, which is how the neighbouring services translate them. I'm keeping the behaviour the same rather than reshaping the logic. The lookup still requires both ids to match and still returns the first result or null. Deletion still passes the lookup result through as it is.

One edge case is untouched: deleteArea calls getArea with only two arguments, and whether that overload exists still needs a look. A test should cover three things. The lookup should honour both the area id and the site id. Saving should replace an existing row. Deleting should remove the matching area.